After a user opens a couple of bid details from the "invest all" tab and then invests, the tab's list should reload exactly once. Today the reload can be missed while the page is paused, or repeated so that rows pile up or show the wrong page.

Right now InvestAll registers its investall receiver for the "investAll" action in onResume. DetailActivity sends that broadcast while this page is paused, so whether it arrives depends on what onPause does with the receiver, which I still need to check. Every pause and resume cycle also registers again, which risks missing the report or reloading several times. I'll register once, right after initView and initHandler in onCreate, and keep it until onDestroy, and drop the onResume registration. A pair of calls that I would have to keep balanced is the more fragile option.

The list logic has nearby problems. setUserVisibleHint will run only once loadingWindow exists, and it will call bean.restorePage() so that it reloads from the first page. A pull-up during a load, tracked by isPulling, will close the footer with a toast. The test pauses and resumes twice, sends "investAll" with invsertsuc true, waits, and asserts 10 rows, so one reload.